The timesheet tests in TimesheetJobsTest cover only the manager's team view. Two flows have no coverage. A manager taps a member on the Team tab and should see that member's own timesheet, with their name and their work days. An employee opening the Timesheets tab should land straight on their own timesheet, with no back arrow, showing hours that were entered for them elsewhere. Both screens load from the member timesheet endpoint, and a regression there would go unnoticed. Add tests that check each flow against the test backend end to end.

Today the test class opens the Timesheets tab by moving the ViewPager2 to position 2. It always expects a TimeSheetsFragment there. If the week on screen starts after the chosen past `day`, it taps imgPrevious to step back. The existing test checks that an entry shows up as "8:30" on the team list. `workEntry` always posts a manual entry for `userId()`, the signed-in user. Nothing follows a tap into one member's sheet, and nothing signs in as someone other than the owner.

For the manager flow, I tap the second tab of the TabLayout, then tap the row holding "ann" in teamRecyclerView, and find the GalbeRenFragment that opens. I check three things: txtTitle reads "ann", entriesRecyclerView has a row with "8:30", and the server log holds "GET /api/timesheets/members/<id> 200". The log check makes sure the numbers come from the member endpoint and not from cached team data.

For the employee flow I need a second account. The owner invites bob through the invites API, then `server.accounts.followEmailLink` sets his password. I get bob's id by matching his email in the members response with a regex. That is fragile, but it follows the same string-matching style as `userId()`, so I'll keep it. `workEntry` then gets a `user` parameter that defaults to `userId()`, so existing calls don't change and I can book 08:00–12:00 for bob while still signed in as the owner. Then I have to switch users through the UI. I go to the More tab at index 3, tap menuRow7 through the MoreBinding from DataBindingUtil, wait for the next started activity, drive LoginActivity with `logIn`, and wait again for MainActivity. Reaching into the binding for menuRow7 ties the test to the menu layout. The alternative is clearing the session directly, but that would skip the real logout and the relaunch path, which are part of what "the employee sees their own sheet" means.

Bob's Timesheets tab holds a GalbeRenFragment, not TimeSheetsFragment, so `timesheetsTab` can't stay hard-typed. I'll make a core version that takes a `Class<T>` and calls `find(main, type)`. A reified inline overload sits on top for call sites, and the old non-generic signature stays so current tests compile unchanged. I could make the only version inline reified, because a private inline function may call the private helpers it uses. I'm also assuming GalbeRenFragment has the same imgPrevious id, so the week stepping still works. That needs a look.

There are edge cases. The week-stepping logic has to hold on both screens, or a past `day` falls outside the shown period. Login and the activity switch happen asynchronously, so I need `waitFor` on `peekNextStartedActivity` before calling `next`, and then `idle()`. Bob's id has to come from the API and not be guessed, since ids depend on seeding order.

The employee test should pin down three things: the "4:00" row, imgBack being GONE because this is his own root screen and not a drill-down, and the log entry for `/api/timesheets/members/$bob` returning 200.